The XQL text methods regex(), regexmatch(), regexinsensitive(), regexinsensitivematch() and stringmatch() run on the JDK's java.util.regex engine. They should use Perl 5 pattern syntax and matching through the Jakarta ORO library instead, and keep working on runtimes that lack the JDK regex classes. A bad pattern also surfaces today as the engine's raw, unlocalized message. It should give the usual localized invalid-term error that names the offending pattern. The results of the methods (first match, whole-text match, case-insensitive variants, literal search) must stay the same.

ParsedMethod_regex currently compiles its pattern with Pattern.compile(patternText, flags). The subclasses pass JDK flags through that constructor: CASE_INSENSITIVE | UNICODE_CASE for the insensitive variants, and Pattern.LITERAL for stringmatch. At evaluation time it builds a Matcher and calls matches() when wholeText is set, or find() and group() otherwise. A PatternSyntaxException is wrapped as a WattExpressionException carrying only e.getMessage(). Both the engine and that error text have to go.

I am moving to ORO's Perl5Compiler and Perl5Matcher. ORO has no LITERAL compile flag, so I can't just swap in a flag constant for stringmatch. I am adding a separate boolean literal parameter, and when it is set the text goes through Perl5Compiler.quotemeta before compiling. The flags argument now carries Perl5Compiler masks. The insensitive subclasses pass CASE_INSENSITIVE_MASK. There is no UNICODE_CASE counterpart, so non-ASCII case folding may differ slightly and should get a look. Every subclass constructor call gains the extra argument, and regex, regexmatch and stringmatch drop their now-unused java.util.regex imports.

I always OR in READ_ONLY_MASK. That keeps the compiled Pattern safe to share across evaluations and threads, because it lives in a field of the parsed expression. Perl5Matcher keeps match state, so I create a fresh one per evaluation instead of caching it. In ORO, matches() requires the whole input to match, which lines up with wholeText. contains() finds the first occurrence, and getMatch().group(0) gives the matched text, mirroring find() and group(). A null target text still returns null before any matching happens.

For MalformedPatternException I throw WattExpressionException with XqlExceptionBundle.TERM_MISSPLACE_OR_INVALID and the pattern text. That gives a localized message. Tests should pin down several cases:
- regex returns the first matching substring.
- regexmatch returns the whole text only on a full match.
- The insensitive variants ignore case.
- stringmatch treats metacharacters such as "." or "(" literally.
- A malformed pattern raises the localized invalid-term error naming the pattern.